In the Google billing wrapper the type names are swapped. Owned purchases (purchase data, order id) travel as `Product`, and store product details (title, price) travel as `Purchase`. The purchase verification tasks therefore take a "Product" that is really a purchase. This makes the billing flow hard to read and easy to misuse. Each type should be named for what it holds, with no change in behaviour.

VerifyPurchaseBaseTask stores its raw purchase in a field typed `Product`, and its constructor and the abstract `buildPurchase` take the same type. Yet everything done with that value is purchase work. GoogleStore.requestPayment reads `getProductId` and `getPurchaseData` from it, and the logging passes it along as the purchase. PreparePurchaseTask has the mirror-image problem: the owned subscriptions it scans come back as a list of `Product`, while the details it converts for display are typed `Purchase`. So the confusion comes from the billing API type names, not from one call site.

Renaming local variables would only hide this. I would rather have the types mean what they say. In this file, that means typing the field, the constructor parameter and `buildPurchase` as `Purchase`, and importing `Purchase` instead of `Product`. Both subclasses, VerifyProductPurchaseTask and VerifyReservedPurchaseTask, need matching overrides and constructors. GoogleStore's requestPayment and requestPaymentReceipt, convertProduct and findProductDetails need matching changes too. The listener type GoogleStore takes also has to be renamed, along with the cached product list field. PurchaseLogger.log probably also needs its parameter type checked.

No logic changes. Tests should confirm that verification still forwards the same product id and purchase data to the payment request, and that the ownership check in PreparePurchaseTask still matches on product id.